The fans/follow screen must keep reacting to tab switches between the follow and fans lists. TabIndicator's listener API is changing, and the screen's current way of attaching its tab listener no longer fits. The screen needs to build and behave exactly as before.

Today the activity configures the TabIndicator and calls notifyDataSetChanged. It then assigns an OnTabIndicatorListener through Kotlin property syntax, `listener = object : ...`. The listener's getCurrentItem maps tab 0 to follow and tab 1 to fans, ignores other indexes, and leaves getOffset empty. Property syntax only works while TabIndicator exposes a property, or a getter/setter pair Kotlin can treat as one. The indicator is probably being changed alongside this screen so that only a setter remains. That breaks the assignment.

The smallest fix is to pass the same anonymous object to setListener. This leaves the listener body and the order of calls untouched, so the comment about redrawing before the listener is set stays true. I would rather not add a getter back to TabIndicator just to keep the syntax working. Other callers that assign `listener` the same way still need a look. A check should confirm that switching tabs still selects the matching follow or fans page.